The adapters now take their click listener through a setter method instead of a writable property. The assignment in MyCollectCustomerActivity therefore no longer matches the adapter's API. The screen must still register its ItemViewClick so that tapping a collected customer keeps opening the XPopup dialog.

Right now the activity builds an anonymous ItemViewClick and assigns it with `mAdapter.viewClick = ...`. Inside that object, onClick receives the name, id, collect flag, HighSeaCusomerBean and position, and opens an XPopup. The adapter probably now has an explicit setViewClick method and no longer offers a settable viewClick property, so property syntax fails. The same thing is happening in SigningApplyTab0Fragment, where `mAdapter.click = ...` becomes `setClick(...)`. I could put property access back on the adapter, but the other call sites are moving to setter calls too. I keep the API consistent and update the callers instead.

The change is small. I wrap the same anonymous object in `setViewClick(...)` and close it with `})` instead of `}`. The body of onClick stays exactly as it is, and so do the empty view before it and the layout manager and the adapter binding after it. Other adapters with this kind of listener field still need checking for assignments that would break the same way. To test it, I build the project and then confirm that tapping an item in rvHighSea still fires onClick and shows the popup.